Each area of our Robolectric tests carries its own copy of the same helpers: the mine tests have their own login, their own tab tapping and their own way of reading the next started screen, and the home-feed and article-list tests build activities with Robolectric directly. This drifts: fixes made in one area do not reach the others. I want one helper in the app's test package that every area uses to log in or out, reset state, open screens, tap tabs and follow started activities. Only what is truly area-specific, such as the pull-to-refresh gesture, should stay local. Test behaviour must not change.

Today the home-feed tests rely on a `Ui` helper that they use without any import, so it probably lives in their own test package. They also call `Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get()` in `setUp` and do the pull-to-refresh through `Ui.pull`. `ArticleListTest` does the same with `ArticleListActivity` and `Ui.next()`. The mine package has its own `Mine.login`, which requests an SMS code, logs in through `NetDataRepo`, stores the user and calls `initOkGo`. It also reaches into the main screen's view tree to click the 我的 tab, and uses `shadowOf(main).getNextStartedActivity()` to find the next started activity. The same ideas are written several times in slightly different shapes.

I will put one public `Ui` class in `com.mitano.businessspeed`. It holds `login`, `logout`, `reset` (which logs out and unregisters leftover EventBus subscribers), `open`, `tab`, `tap`, `next` and `mainOnTab`. Each test file then imports it. In this file, that means importing the shared `Ui`, dropping the `Robolectric` import, and opening `MainActivity` with `Ui.open`. The pull-to-refresh gesture is specific to the refresh layout and not general screen interaction, so I move it to a `Gesture` helper in the same package and call `Gesture.pull`. The other calls (`find`, `waitText`, `click`, `reset`) go to the shared class, so the shared class has to provide every method these tests use. I still need to check that each of them exists there with the same meaning.

I could have left each package's helper alone and only removed the duplicate login. But `Mine.tapMineTab` already duplicates the bottom-bar walk, and the article list and home feeds duplicate activity setup, so one shared class is the cleaner place. `Ui.tab` now encodes the assumption that the SmoothTabLayout follows the fragment container, so the tab index must keep meaning the same thing, for example `MainActivity.INDEX_MY`. The old `Mine.login` also reopened butterknife's `DebouncingOnClickListener` by reflection, because a test that ends right after a tap leaves it shut. I need to look at where that workaround goes, so that a test tapping straight after another test's tap is not silently ignored.

The tests themselves pin down the outcome. The home feeds must still load their pager adapter after `Ui.open`. Pulling up at the bottom must still load "小微企业数字化服务调查", and pulling down must drop it again. A short page must still show "上拉加载更多" without "正在加载...". The article list must still grow from 20 to 25 items. The mine entries must still return the started Intent through `Ui.next()`.